In DynamicBeautyFragment, the scroll listener that pauses and resumes Glide image loading casts `context` to Activity. If that context is not an Activity, the cast throws and the screen crashes while scrolling. Pausing and resuming should work with whatever context the fragment holds.

The RecyclerView scroll listener calls Glide.with((Activity) context). It calls resumeRequests when the state becomes SCROLL_STATE_IDLE and pauseRequests otherwise. The comment itself warns that the context must be an Activity or the cast fails. That makes this a crash waiting to happen if `context` is ever an application or wrapped context. Glide.with has an overload that takes a plain Context and picks the right request manager itself, so the cast adds nothing. I will pass `context` directly, drop the now-unused android.app.Activity import, and keep the comment only for its explanation of why loads are paused during scrolling.

I could also switch to Glide.with(this) on the fragment. But I'd rather keep the same target the images are probably loaded against, so that pausing affects the same request manager. Where `context` comes from in XFragment still needs a look. A test should scroll the list, check that it does not crash, and check that images still load once scrolling stops.